Error reporting in the cast setup controller's callbacks goes through an old SpecialEffectsUtils helper, and its loggers use a custom logger type. Across the codebase, loggers are moving to Flogger's GoogleLogger and futures wiring is moving to Guava's Futures. The severe-level logging on failure paths (payload receive or send failures, JSON parse errors) should run through the helper that matches the new logger and still attach the caught Throwable as the cause. Behaviour must stay the same: log the failure, then resolve SDDT as failed.

In GhaSddtController$MyD2dConnectionCallback, three places report errors. onPayloadReceived catches JSONException or NumberFormatException. onPayloadReceivingFailed gets a Throwable, and onPayloadSendingFailed gets an Exception. Each calls SpecialEffectsUtils.logError with GhaSddtController.logger.atSevere(), a message, the class path, the method name, a char line marker and "GhaSddtController.java", and passes the exception last. Each then calls owner.onSddtResolved(false). The outer controller is switching its static logger from Logger2 to GoogleLogger, so these call sites have to go through a helper whose signature takes the GoogleLogger API. That helper is SpecialEffectsUtils.logWithCause, and the same rename is happening in MySddtCallback, AccountFutureTask and AttestationKeyManager.

I am keeping the call shape the same: same message text, class path, method name, char marker, file name and exception argument. Only the helper name changes, so log output and the sites where logs come from should not move. I considered inlining calls to withCause(...).log(...) on each site. I am not doing that, because the shared helper keeps every converted file consistent and keeps the metadata arguments in one place. The control flow after logging stays the same. Every catch still calls onSddtResolved(false), so failures keep ending the SDDT attempt.

Other pieces have to change too. logWithCause must exist in SpecialEffectsUtils and accept the GoogleLogger severe API. Any remaining callers of logError elsewhere still need a check, and so does whether logError is removed. A test should feed malformed JSON to onPayloadReceived and check that the severe log records the exception as its cause and that onSddtResolved(false) is called. A second test should call onPayloadReceivingFailed and onPayloadSendingFailed directly and assert the same outcome.